The secret-key list screen for the Philips locks is hard to read and maintain. Its LiveData fields are driven through calls with single-letter names (`m`, `p`, `i`, `e`), so it is unclear which ones post, set, observe or read. Its data-binding setup override also does not use the hook name the shared base activity expects. I want the screen written against the standard, recognisable LiveData and base-activity API, with behaviour unchanged. The sibling password screens are being moved the same way, and this one must build and behave consistently with them.

Right now the screen overrides `createViewConfig()` to build its `DataBindingConfig`: the layout, variable id 56 bound to the view model, and id 2 bound to the `PasswordListAdapter`. It drives its LiveData through four opaque calls. `m` pushes lists into `pwdListLiveData`, `p` stores the serial into `wifiSnLiveData`, `i` registers the `mqttPasswordLiveData` observer with the activity as owner, and `e` reads the serial back wherever a bundle is built and in `onResume`. Nothing in those names says what they do. That is the real problem: a reader cannot tell whether a write is synchronous or queued, or whether an observer is tied to the lifecycle.

The mapping I'm using comes from how each call is used and how the sibling screens are being converted. `m` is `postValue`, `p` is `setValue`, `i` is `observe`, and `e` is `getValue`. I'm keeping each call's kind exactly as it is rather than tidying them into one style. For example, switching the list updates to `setValue` would be tempting because they run on the UI path. But I'm only renaming here, so `pwdListLiveData` keeps being posted and `wifiSnLiveData` keeps being set. The serial has to be set synchronously for correctness. `onResume` passes `wifiSnLiveData.getValue()` to `fetchPasswordList`, and the edit-page bundles read it the same way, so the value must already be there when it is read. A queued write would not guarantee that.

For the override, the base class's data-binding hook is probably named `getDataBindingConfig()`, and I'll confirm that in `AbsBaseActivity` before relying on it. Keeping `@Override` means the compiler tells me straight away if the name is wrong. The body stays the same: same layout, same variable ids, and the adapter is still assigned inline while the config is built.

Some edge cases stay exactly as they are, and I need to be careful not to change them by accident. The `PwdListBean` extra can be null and is still posted as null. A missing `secretkeyType` still defaults to -1, which matches no inner case in `openEditPage` and makes the filter keep only beans of type -1. The intent order still matters: the caller's list is posted before any fetched MQTT result arrives. Because the list updates are queued posts, two posts that happen close together can collapse into the later one. That already happens today, and it is not something I'm changing in this pass.

The same conversion is going through the other Philips screens. `PhilipsPasswordListActivity` and `PhilispModifyPwdActivity` get the same hook rename and LiveData call changes, and `PhilipsMqttCyclePwdActivity` gets the same LiveData call changes. Some of them also move to the title-bar binding names `titleText` and `backButton`. This screen already uses `titleBar.titleText`, so its title line doesn't need touching. Further files change as well. After the rename I should search the view models this screen uses, probably `SecretkeyListViewModel`, to confirm their fields are plain LiveData types that expose the standard methods.

For tests, the most useful checks are at the boundaries. The `wifiSn` extra should be readable from `wifiSnLiveData` right after binding and be the value `onResume` fetches with. Each branch of `openEditPage` should put that same serial into its bundle. An `mqttPasswordLiveData` emission should produce a filtered list on `pwdListLiveData` for each password type. A null `PwdListBean` extra should leave `pwdListLiveData` null until a fetch result comes in. Beyond that, a clean compile against the base class is itself an important check, because it proves the override resolves.